The Google sign-in code in the Login screen is very hard to follow. It builds the sign-in client, picks the sign-in intent, and turns the returned intent into an account, but it does all of this through packages, classes, fields and methods with short, meaningless names. Even the comments have to explain what each letter means. Anyone who needs to debug a failed Google login has to guess what each call does. I want this flow to read in terms of what it actually does: the client, its sign-in mode, the sign-in result, the task and the API error. Login behaviour must stay exactly the same.

Right now the Google branch of the login screen builds a GoogleSignInOptions, then wraps it in an object of type r1.k.b.b.b.a.d.a. It reads the context out of field a_4 and the options out of field c_3. It chooses the intent by indexing h.a_4 with d() minus one. Each case calls f.b to build the intent and then sets the APPAUTH_SIGN_IN action, keeps the intent as it is, or sets NO_IMPL. When the activity result comes back, f.a(data) returns a result object. Field b holds the account and field a holds the status. A successful status with a non-null account becomes a completed task through r1.k.b.b.d.o.f.q. Otherwise a b0 is built and given the exception from e1 through l(). After that, task.i(...) either returns the account or throws r1.k.b.b.d.j.b, and the catch shows e.a.b in a toast.

The logic itself is fine. The problem is that none of these names say what they are, so the comments have to carry all the meaning. I want the types and members to explain themselves. The client becomes GoogleSignInClient, with context, apiOptions and getSignInMode(). The mode lookup becomes SignInModeTable.modes. The helper that builds intents and parses results becomes GoogleSignInCommon, with getSignInIntent, getSignInResultFromIntent and a logger whose d() method does the logging. The result becomes GoogleSignInResult, with signInAccount and status. The task types become Task, TaskImpl with setException and getResult, and Tasks.forResult. The exception becomes ApiException, with mStatus.

I could replace this hand-built flow with the ordinary GoogleSignIn client calls instead. That would be a behaviour change, and I would have to check the mode mapping and the intent actions again. Renaming in place keeps the control flow exactly as it is: the same three switch cases, the same action strings, and the same early return when the account is null. So the work is purely about readability. A few calls stay as they are: r1.e.a.e.h0.e.I0 and e1, status.g(), and the b field on the status. They probably need the same treatment later, but I am keeping this step narrow.

The renamed code has to keep some details exact. getSignInMode() is still 1-based, so the minus one stays and the comment moves to the new names. The cast of apiOptions to GoogleSignInOptions stays in every case. The failure path depends on getResult(ApiException.class) rethrowing the stored error as that same type. If the rename splits the exception into two classes, or changes the class that getResult checks against, errors would escape the catch instead of showing the toast. The toast text still reads the message from the exception's status, now through mStatus.

None of this compiles unless the declarations themselves are renamed in their own files, and every other caller of the old names is updated at the same time. That includes the task implementation, the helper's static logger field, and the exception's status field. I also need to search the project for any remaining uses of the old packages before I drop their imports here.

A test should pin down the behaviour and not the names. Each sign-in mode should produce an intent with the expected action: APPAUTH_SIGN_IN for case 1, unchanged for case 2, and NO_IMPL otherwise. A result with a success status and an account should lead into the normal login request. A failed status should end in a caught ApiException, with the dialog dismissed and the error toast shown.